The realtime football match list adapter still calls OddsCls through its old odds-binding method name. That method is being renamed so that its name says what it actually does to a TextView, and a related helper is moving to the OddsType enum under Roles. Until the adapter follows, the list will not compile against the updated OddsCls, and its doc comment about closed markets points at a name that no longer exists. The left and right odds cells should keep looking exactly as they do now: same values, same colours and the same "封" handling.

Right now bindRightOdds and bindLeftOdds in ZqRealtimeMatchListAdapter fill three odds TextViews per side by calling odds.bindOdds. Each call passes a view, an OddsCls.OddsPosition (odds_1, odds_2 or odds_3), a Roles.OddsType and a colour resource. The middle cell is the only one that varies. When isPanKou is true it uses isPanKouToXY or isPanKou depending on isXY, with R.color.color_shine_text_blue. Otherwise it uses isOdds with R.color.color_normal_4desc. When odds.isFeng is set, the middle cell shows "封", the outer cells are blanked, and the function returns before any binding call.

What is driving this is the rename on OddsCls from bindOdds to applyOddsColor, which is meant to describe the method better. A shared helper is also switching its OddsType import to Roles.OddsType. The adapter already passes Roles.OddsType values, so the argument types should still match. I should confirm that the renamed method keeps the same four-parameter signature and does not also change what it does.

I'll do a straight rename at every call site, eight in total, and leave the arguments alone. I could keep a bindOdds alias on OddsCls that delegates to the new name, which would leave this file untouched. That would keep two names for one behaviour around indefinitely, and the misleading name is exactly what the rename is trying to remove. Updating the callers is cheap and keeps a single entry point. The doc comment on bindRightOdds names the method and promises that it is never reached for a closed market. It needs to say applyOddsColor so it stays true. The early return itself does not change.

For edge cases, the isFeng branch must still skip the colour call entirely on both sides. This matters because the blanked text could otherwise be overwritten or tinted. The isPanKou/isXY selection has to keep choosing between isPanKouToXY and isPanKou for the middle cell only. The outer cells keep isOdds and their existing colour. I also need to search the rest of the project for any remaining bindOdds callers, such as other adapters or back views. Any I find need the same update, or the build breaks somewhere other than here.

For testing, compiling the module is the first gate. Beyond that, a binding test should use a non-closed OddsCls and check that each of the six views gets the expected text and colour for the isPanKou true and false cases, and for isXY. A second case with isFeng set should check that the middle cell reads "封", that the outer cells are empty on both sides, and that no colour is applied.